The shared helper class in app.utils still refers to several library types and members through short, unclear names. This covers the elevation-overlay offset for a shape drawable's background, the corner treatment chosen by type, the start/end date pair, and metadata decoding from a decoder input buffer. That makes the code hard to read and review, and it no longer lines up with neighbouring code that uses the public Material, AndroidX and ExoPlayer types directly. I want this class written against those public types and their named accessors. Every helper should behave exactly as it does now.

Right now the helpers in this class only make sense if you already know what j_2, i_2, m0_2, y0_2, e, m_2, c5.c_2, z0.b_2, l7.c_2 and m8.a_2 mean. From how they are used, I read them as follows. j_2 looks like the Material shape drawable, whose state object r holds an elevation-overlay config in b and a parent elevation in l. m0_2.i reads a view's elevation. e and m_2 are the cut and rounded corner treatments. z0.b_2 is a two-value pair. l7.c_2 is a decoder input buffer whose data field is u. m8.a_2.d is an argument assertion. Other files around this one are already moving to the public rx, AppCompat and ExoPlayer types, so this class should follow.

The core of the job is to swap each internal reach-in for the public API that does the same thing. In updateOffset, the check that r.b is non-null with its flag set becomes isElevationOverlayEnabled(). Writing r.l and then calling w() becomes setParentAbsoluteElevation(sum). I still need to confirm that the setter does the same invalidation w() did, and that the enabled check returns false when there is no overlay config at all, as the old null guard did.

Reading the state directly is tempting because it keeps the old behaviour literally. I'm not doing that, because it ties this class to the drawable's private layout, and that is what makes the code unreadable in the first place. The comparison against the current value stays in place, so repeated calls on an unchanged hierarchy still write nothing. The walk still stops at the first parent that is not a View. The unused overScrollMode local can point at ViewCompat's constant, so nothing else in the loop changes.

Here is the same mapping for the rest. applyBackgroundShift calls setElevation(shift) where it used m(shift), and both background helpers check for MaterialShapeDrawable. createForType returns CornerTreatment: a cut corner for type 1, and a rounded corner for every other value, including unknown ones. formatDateRange returns an androidx Pair, with the same year-dropping rules for the same-year, current-year and cross-year cases. In decodeMetadata, the buffer comes from the data field. The array-backed, zero-position, zero-offset assertion goes through Assertions.checkArgument, and the getClass null check stays. The Integer.MIN_VALUE flag check becomes isDecodeOnly(). I'm fairly sure that is the flag this value means, but I'll check it against the library's constants before relying on it.

Changing signatures has a cost elsewhere. Every subclass overriding decodeMetadataBuffer must take DecoderInputBuffer. Callers of createForType and formatDateRange must accept the new return types. Anything passing a drawable into updateOffset must hand over a MaterialShapeDrawable. I'll search the project for each of these methods and fix the call sites. The other classes already reference the prefs members on this class, such as putIntPref and prefsEditor, so those must keep their names and signatures.

Tests should pin down the observable behaviour so that the type swap can't change it quietly. For updateOffset, nested views with known elevations should produce their sum as the parent absolute elevation. Nothing should change when the overlay is disabled. A second call with the same hierarchy should leave the value alone. For createForType, 1 should give a cut corner, and 0, 2 and a negative value should give a rounded one. For formatDateRange, I'll cover both ends null, each end null alone, both ends in the current year, both in the same past year, and ends in different years. For decodeMetadata, a decode-only buffer should return null without calling the subclass. A buffer with non-zero position should fail the assertion, and a normal buffer should reach decodeMetadataBuffer.